Several Robolectric test classes each carry their own copy of the same sign-in steps: they fetch a seeded user, open a session, store the token and identity in SPUtil, and set the APIService token. Some also duplicate a fixed-size layout helper. Any change to the session shape means editing every copy. Tests should share one sign-in path and one layout path through the shared test rule.

The logistics push test signs user 1 in by hand. It reads the row from shopRule.shop, calls newSession, writes "token" and "identity" into SPUtil, and calls APIService.setToken. HomeBackgroundTest, ProfileJobsTest and FinanceTesting each have a signIn that does exactly this. MsgFragmentTest does it inline. MsgFragmentTest and FinanceTesting also each measure and lay out a view at 1080×1920. Since every test already holds a ShopRule, I'm putting signIn(id) on the rule as an instance method that returns the user JsonObject. Callers such as MsgFragmentTest still read imGroupId from that object. The layout helper becomes a static ShopRule.layout that returns its view, so FinanceTesting.list can still chain it.

In this test the sign-in becomes shopRule.signIn(1), and the APIService, SPUtil and JsonObject imports go. The behaviour has to match exactly: same token key, same identity key, same APIService token. The existing tests then pin it down. The push should still open MyOrderDetailsActivity.